Tapping an ongoing vote card still opens the legacy VoteMainActivity screen, while the app's vote detail has moved to the renewed vote detail screen. Tapping a card should open the current detail view for that vote, matching how banners and other entry points behave.

Right now, onClick in OngoingVoteItemViewHolder builds an Intent for VoteMainActivity. It passes the vote's index under the "VoteIdx" extra and starts it with startActivityForResult from the context cast to an Activity. The same migration is happening elsewhere. BannerAdapter's VOTE_DETAIL case switches to VoteDetailActivity, and vote-list entry points switch to MVINewMainActivity with the VOTE nav action. So this card is one of the remaining paths into the old screen.

I'll point the intent at VoteDetailActivity and rename the extra to "idx", matching the key BannerAdapter now uses. It's probably the key the new screen reads, but I should confirm that in VoteDetailActivity. I should also check it accepts the same type getVOTE_IDX() returns. If the key is wrong, the detail screen opens with no vote and fails quietly. I'll keep the Activity cast and the request code 0. A test should tap a card and assert that the started intent targets VoteDetailActivity and carries the vote's index under "idx".